The confirm click listener for refund dialogs still takes the general operation request type. It reads the accounting mode from session settings, and it maps the operation type with the product-type mapper. It should take the refund action instead, read the mode from the session's notifier result, and map through the excise-type mapper. That way the accounting subjects built for a refund match the types the refund flow now uses.

Today ConfirmClickListener2 holds an OperationRequest and feeds its requestId and activity into the call that builds accounting subjects. That call gets the mode from activity.getSessionApp().settings.accountingMode, and the product type from ProductTypeMapper applied to operationInfo.operationType. The surrounding code is moving state handling from TaskState to OperationType, and the refund path is being given its own RefundAction type. So this listener should declare RefundAction for both the field and the constructor parameter, and keep the name operationRequest so the body stays unchanged. RefundAction probably exposes the same requestId, activity, paymentType and dialog members, but that still needs a check.

The mode will come from getSessionApp().notifier.result. The mapping will go through ExciseTypeMapper. Its output is still cast to ProductType3, so I need to confirm that mapper returns something castable to ProductType3, or the cast fails at runtime. Every caller that constructs the listener has to pass a RefundAction now. A test should check that a confirm click builds subjects with the notifier's mode and the excise-mapped type for the given operationType.